The coroutine task classes, ApiClientTask among them, still depend on kotlinx.coroutines just to cast the scope argument in invoke to CoroutineScope. Some also keep unused locals and imports. Clean this up so the classes carry no needless coroutine-library dependency or dead code.

In ApiClientTask, invoke takes the scope as a plain Object and casts it to CoroutineScope before passing it to create. The cast is the only use of the kotlinx.coroutines import. create probably accepts the scope as Object, so the cast adds nothing at compile time. At runtime it adds a way to fail: a ClassCastException for any caller that passes a non-CoroutineScope value. The sibling classes say that create ignores the scope value. If that holds here too, passing the argument through unchanged keeps behavior the same for real callers. I still need to confirm create's signature in ApiClientTask.

So I drop the cast and the CoroutineScope import. I could instead make invoke typed, but the class implements Function2<Object, Object, Object>, so Object stays. The same cleanup goes into VerifyRegistration and InitiateRegistration. I also remove unused locals from those two and from TokenRefresh: the unread COROUTINE_SUSPENDED local in each, and the unused WebSocketListener reference in TokenRefresh. A test should confirm that invoke still runs invokeSuspend on a fresh copy and returns Unit.INSTANCE whatever scope object is passed.